On the message-writing page of the postcard editor, tapping the "save as draft" tab does nothing, even though the same tab works on the photo editing steps. Anyone who has written a message and wants to stop loses it. Tapping that tab should save the postcard, message included, as a draft and confirm this with the usual "draft saved" toast.

In WriteMessageFragment, the tab-selection handling (both the selected and reselected callbacks) covers NEXT_TAB by calling goToNextPage, but it has no case for SAVE_AS_DRAFT_TAB, so a tap on that tab falls through silently. The activity already has saveDraft, which the exit dialog path uses, so the cleanest fix is to add the missing case in both callbacks, call CustomEventTracker.trackSaveDraft("Message page") and then ((CreatePostcardActivity) getActivity()).saveDraft(). Writing a separate save routine inside the fragment would duplicate draft logic.

The test in WriteMessageTest types "Dear Ann", presses end_writing_button, and waits until getLocalPhotoUri contains "modified_", because the edited front should be written before the draft captures it. It then taps tab index 3. It pins the draft_saved toast, the stored message read through RealmManager.getDraftPostcards(), and that exactly one draft exists. That last check guards against double saves. I should still confirm that saveDraft reads the current text of the message field rather than a value cached earlier.